The cart use cases no longer line up with the shared use-case contract. That contract now names its parameter class `Params` and builds its flow through `createFlow`. CartUseCase still refers to `UpdateCartItemsParams` and overrides `observe`. It has to follow the new contract so the module builds and behaves like its sibling cart use cases.

CartUseCase implements UpdateCartItemsUseCase. It imports the nested `UpdateCartItemsUseCase.UpdateCartItemsParams` and overrides `observe`, which passes `addCartItems` and `removeCartItems` to `reactorCartRepository.replaceCartItems` in a single call. The sibling use cases are being moved to nested `Params` classes, and their flow is built through `createFlow`. This one probably no longer compiles against the updated interface, because the old names are gone.

The fix is a rename only. I import `UpdateCartItemsUseCase.Params` and override `createFlow` instead of `observe`, and the body stays the same. A type alias or a deprecated bridge would keep the old names alive, but nothing else needs them, so a straight rename is cleaner. I still need to check whether the interface also expects `dispatcherProvider` as an overridden property, as the other cart use cases now do. I also need to find callers of `observe` and update them. A test should confirm that `createFlow` passes both lists through to `replaceCartItems` in one call and returns that flow unchanged.